When a user moves a volume to another cluster, the management console cannot tell beforehand whether the move would put the system out of compliance with its secondary snapshot licensing. Today the count only reflects volumes where they currently sit. The console needs a way to ask, for a given volume and destination cluster, how many licensing violations the move would create. Then it can warn the user before the move is committed, not after the system is already in violation.

LicenseData already has a count of the storage nodes taking part in secondary snapshot activity, and it ends by returning nsmList.size(). It builds that count in two passes. The first goes over schedules whose type is 1 or 2, meaning remote backups and remote copies. The second goes over VolumeStacks that are remote-backup or remote-copy targets or that have snapshots which are copies. Each match adds the stores of that volume's cluster, taken from getCluster(global). This count describes the present layout only. There is no way to ask what it would be if one volume belonged to a different cluster.

I'll add a public entry point that takes the Global, the destination cluster Id and the volume Id. It compares a hypothetical count against the existing licensed figure from Lic_SecondarySnaps. The hypothetical count is a private copy of the existing two passes. The only difference is that wherever the volume being examined matches the moved volume, the stores come from newCluster instead of its current cluster. That applies both to schedules on the moved volume and to the volume itself. I could try to work out the delta from the current count, but the stores are gathered into one list and two volumes can share a cluster, so subtraction is not reliable. Recomputing the whole count is simpler and correct. Moving a volume to the cluster it is already in should give the same count as today.

The helper relies on getCluster returning an Id that getStoresForCluster can use, on getSchedules returning an array, and on getListOfSnapshotsThatAreCopies returning a list with size(). Call sites elsewhere are being changed to match those types. Tests should check three cases: a move to the same cluster changes nothing, a move onto a cluster with more stores raises the result, and a volume with no remote schedules or copies leaves the result unchanged.